Every Robolectric test class that needs the stub HTTP server repeats the same setup and teardown: a StubServer field, a @Before method that creates it on port 0 and connects it, and an @After method that stops it. Some classes name the setup method start and others connect, but the body is the same in each. The server's lifecycle should be defined once and reused, so each test class states in one declaration that it needs the stub server, while tests still reach the server's URL and request count as they do now.

At present, WeatherWidgetTest and the other widget, feedback and main-screen tests each keep a private StubServer. A @Before method builds it with new StubServer(0) and calls connect(). An @After method calls stop(). Nothing differs between the classes except the setup method's name. Any change to how the stub starts, such as extra cleanup or a different port policy, would have to be repeated in every copy.

I'll move that lifecycle into a JUnit rule in the stubs package. A StubRule would create and connect a StubServer before each test, stop it afterward, and expose the running server through a server field. A shared base class is the other option the code suggests, but it would tie unrelated test classes to one hierarchy. Some of these classes already hold their own fields, like app and the AppWidgetManager or ShadowAppWidgetManager. A rule composes without forcing a superclass. The rule should stop the server even when the test throws, which an external-resource style after hook does. It also shouldn't leave a stale server reference if connect fails. I still need to look at how connect behaves when it fails.

Each class then declares a public final @Rule field named stub. Call sites change from stub.served and stub.url() to stub.server.served and stub.server.url(). In this file that means the served counter used to check that a data point one hour old is drawn from the store and one past two hours is fetched again. FeedbackChatTest's URL building and FAQ assertion change the same way. The existing tests already cover the behaviour: if the rule wires things correctly, the served-count and URL assertions keep passing unchanged.